The payment-module factories, such as CasaAccountSaverFactory, are typed against the unclear names sej and Provider2 and use a single-letter method c(). That makes them hard to read and keeps them outside standard dependency-injection tooling. They should conform to the usual Dagger factory and javax.inject provider contracts.

Right now CasaAccountSaverFactory implements the interface sej and holds a Provider2<SourceA>. Its overridden c() builds a new CasaAccountSaver on every call and fetches the dependency through provider.c() each time. The behaviour is fine. The trouble is the names: sej, Provider2 and c() say nothing about their roles, and nothing outside these classes knows about them. Dagger's Factory interface and javax.inject.Provider already express exactly this contract with get(), so I'll implement Factory, take a Provider<SourceA>, and rename c() to get() in both places.

The per-call construction and the per-call provider lookup must stay exactly as they are, and the doc comment keeps describing that. The same rewrite applies to the sibling factories in app.payment, such as LoanApplicationStoreFactory and NpwpAttachmentUploaderFactory. Anything that constructs these factories or calls c() on them probably needs updating and should get a look. A test should check that get() returns a fresh CasaAccountSaver on every call and consults the provider each time.